WifiConnectTracker gets its Wi-Fi information through an unclearly named in-house helper class, smww. The tracker should read Wi-Fi state straight from the platform's Wi-Fi service. This makes its behaviour easy to follow and removes its dependency on that opaque helper.

Right now the singleton WifiConnectTracker builds an smww from the context in its private constructor and keeps it as wifiInfoProvider. It then registers its receiver. What smww really does is unclear from its name. The only reason the tracker needs it is to answer Wi-Fi questions that Android's WifiManager can already answer. I'll type the field as WifiManager and fill it from context.getSystemService(Context.WIFI_SERVICE). I keep the field name, so every other reference in the class stays the same. The smww import can then be removed.

The riskier part is the call sites. Each method the tracker calls on wifiInfoProvider has to be checked against WifiManager, and its results and null handling may differ. For example, getConnectionInfo can return null or an unknown SSID. getSystemService can also return null on devices without Wi-Fi. I'll also check whether other code still uses smww before deciding what happens to it. A test should confirm that connect and disconnect state changes are still reported the same way.